The generated Hilt/Dagger factories, including the one that builds FestivalDetailStoreImpl, implement a `Provider` type from packages whose origin is unclear (`inject`, `di`, `hq`). They should follow Dagger's own factory contract so that component wiring treats them consistently across all feature modules.

FestivalDetailStoreImpl_Factory currently implements `Provider<FestivalDetailStoreImpl>` imported from `inject`. Its `hostPortProvider` field is typed through that same import. Other factories in main, settings, music, search, book and comment import a `Provider` from `inject`, `di` or `hq`, so the set is inconsistent. It is unclear whether any of those types relate to Dagger's runtime. The code that consumes these factories probably expects Dagger's types.

I want the factory to implement `dagger.internal.Factory<FestivalDetailStoreImpl>`. Its javadoc says a new store is made per call, and `Factory` is Dagger's marker for an unscoped provider that builds a fresh instance on each call. That makes it a better fit than implementing `dagger.internal.Provider` directly.

The `hostPortProvider` field should still be typed as a provider, so I will point it at `dagger.internal.Provider`. The constructor signature stays the same.

The sibling factories need the same switch to `Factory`. Some of them use raw types and some use `Provider<Boolean>`, and I will keep each one's generic form as it is.

A test should check three things:
- the factory is a `Factory`
- `get()` returns a distinct instance on each call
- the instance is built from the supplied host port